On the server settings page, choosing Save does nothing. The edited service URL is never applied or persisted, so after reloading the settings the old server address comes back. Save should apply the URL the user typed so that it persists and is used from then on.

The page looks up the "menusave" MenuItem2 and reads its label from LanguageManager.saveSetting, and that is all it does with it. It sets no command state and no listener. Meanwhile componentClick only reacts to the dialog's first button, which sets state to 2 and hides the dialog. Every other source is ignored, so pressing Save never reaches applyServerUrl and the typed URL is dropped. I'll make Save a kind 4 command (setState((byte) 4)) and register this page as its listener. That way the command dispatch routes the click back into componentClick, and there I call applyServerUrl when the source is menuSaveField. I'm reusing the existing ClickListener path rather than adding a separate handler. Probably the same flow already works for the dialog button.

The Save branch stays separate from the dialog branch, so the dialog button still finishes and disposes as before. A test should open the system settings page, check that the URL field shows the currently stored value, type a new URL, and trigger Save through CommandHandler's selectAndRefresh. It then clears serverUrl, reloads the download settings, and confirms the new URL with "/http.do" appended.